The small helper classes around WeituoLogin, including the login result listener, the popup and IME listeners and the dialog tasks, hold their owning login in a field named `this$0` and take a constructor parameter named `weituoLogin`. That name is unclear and awkward to read or search for. Give these helpers a plain, readable name for the reference to their login, and keep their behaviour unchanged.

Every one of these helpers keeps a final `WeituoLogin` in a field called `this$0`. The constructor sets it from a `weituoLogin` parameter, and each method reaches the login through it. In the result listener, every callback (`onRequestFailed`, `onRequestError`, `onResponse`) resets `lastRequestTime` to 0 through that field. `onResponse` then clears `JRYKDataManager` and dispatches to `handleTextStruct`, `handleStructResponse` or `handleResponse` by response type. `this$0` is unclear in a hand-maintained top-level class, and the `this.this$0.x` chains are hard to read. I'll rename the field to `login`. I'll also name the constructor parameter `login`, so the assignment reads `this.login = login` and the two names match.

The other option is turning these back into inner classes of `WeituoLogin`. That would touch the construction sites and field visibility, so I'm keeping them as standalone classes and only renaming. The rename has to go through every helper that follows the same pattern: the trade check task, the click listener, the IME listener, the popup cache, icon-reset and dismiss listeners, and the warning and error dialog tasks. Any other code that reads `this$0` on these objects probably needs a check too. No behaviour should change, so the dispatch order and the clear before dispatch stay as they are. A test should pin down that `lastRequestTime` is reset on all three callbacks. It should also check that each response type still reaches its handler, and that an unknown type is dropped after the clear.